The library item query callable is harder to read and maintain than it needs to be. Its reference to the DAO is called `holder`, which says nothing about what it holds, and every branch wraps the DAO's database in an explicit cast to the invalidation database type before opening a cursor. The same casts are repeated at the other call sites that hand the DAO's database or prepared statements to the invalidation helpers. Without changing what any query reads or returns, the code should name the DAO for what it is and pass the database without redundant casts.

Today `LibraryItemQuery` stores the `LibraryDaoImpl` it gets in a public final field named `holder`. Each branch of `queryItems()`, and the variant 3 branch of `call()`, copies `this.holder` into a local called `dao` and then opens a cursor with `l_2.I((D_2) dao.database, this.query)`. The casts are the only reason this file imports `D_2`. The local name already admits that the field is the DAO, so `holder` is a leftover name that makes readers look twice.

The cast is needed only where the compiler cannot see `dao.database` as a `D_2`. If `LibraryDaoImpl` declares that field with a type that already is `D_2` or a subtype, the cast is noise and can go. I need to check that field's declared type before removing anything, and likewise the Kotlin-side `db` accessor and the statement fields `deleteEditedStatement`, `deleteDeviceStatement` and `deleteSavedStatement`, which `TransactionCallable` casts to `H_2`. If any of them is declared more broadly, dropping the cast will fail to compile, and the fix would have to start with tightening that declaration. That is better than keeping casts, because it gives the compiler the real type once and keeps it out of every call site.

I prefer renaming the field to `dao` over only renaming the local, because the field is public and anyone reaching into the callable should see a meaningful name. I will rename the constructor parameter to match. The alternative of keeping `holder` and adding a comment would leave the mismatch in place. Inside each branch the local `dao` can stay as it is, now initialised from `this.dao`. That shadows nothing surprising, and it keeps the branches uniform.

The same cleanup belongs everywhere the pattern repeats. In this file that means the `D_2` import. `F_2` stays, since it is the field type of `query`. In `TransactionCallable` it means the `D_2` and `H_2` casts and imports around `c()`, `n()`, `j()` and the statement `a()`/`c()` calls. In `MediaLibraryRepository` and `AudioLibraryObserver` it means the `daoImpl.db as D_2` and `dao.db as D_2` arguments to `h_2.c` and `h_2.a`, and in `LibraryViewModel` the cast inside the `h_2.INSTANCE.a` call. Because the field rename changes a public member, I also need to search for any remaining reads of `.holder` on this class. The callers that construct it positionally are unaffected.

Behaviour must not move. The variant dispatch, the cursor opening before each `try`, the column lookup by name, and the order and number of calls into the database and statements all stay the same. Only names and static types change. A test should build a `LibraryItemQuery` for each variant against a populated library table and check that the returned items match what the queries returned before. It should also run `clearLibrary` and the delete-on-missing-file path to confirm the transactions still begin, commit and end, and that statements are handed back. Mostly the proof is that the project compiles cleanly with the casts gone.